Our network callbacks are full of redundant casts. Inside typed RespCallback implementations, the parameter is already declared as the bean type, yet it is cast to that same type before being passed on. This adds noise and hides the real types. Remove the no-op casts across the codebase so the callbacks read cleanly, with no change in behaviour.

In ReceiveProjectPresenter the anonymous RespCallback<ReceiveProjectBean> declares its onServerError and onSuccess parameters as ReceiveProjectBean. Each then casts that value to ReceiveProjectBean before handing it to handleServerError or handleSuccess. The cast is an identity conversion: it cannot fail, and it does nothing except suggest the parameter is looser than it really is. So I am dropping the casts and passing t straight through. Null still flows through as before, since the parameter stays @Nullable and handleSuccess also takes a @Nullable ReceiveProjectBean.

The same pattern repeats in many presenters and activities, including EnterpriseVisitorPresenter, PaySettingPop, MinePageActivity, and DepthDeadPresenter. There is also a cast on a typed unique() result in DisclosurePresenter.deleteFile. I am cleaning all of them up the same way. I am not touching the callback signatures or the handlers. No new test is needed. The check is that the project still compiles and that the existing success and error paths behave exactly as before.